The search screen misbehaves in several ways. In online user search, tapping "more" does not fetch the next page; it asks for the wrong page number. A fresh search can also show users left over from the previous one under the new results. Local user search (type 1001) opens empty with only a hint and ignores the text passed in "search_content", unlike the other local searches. Local searches can also use stale or missing search text. Paging should step forward one page at a time, each new search should start clean, and local user search should behave like the other local searches.

Today `userInternetResult` clears `searchList` only when `page` is null. A non-null page also shows the "more" button, so a first search that returns more than one page never clears the list. Its users are appended after whatever the last search left behind. The "more" handler then calls `presenter.searchInterentUser(str_content, page + "1")`. That is string concatenation, so page "1" becomes "11" and the request jumps far past the next page instead of asking for page 2.

I want to clear the list at the moment a new online user search starts, inside `execute` for type 0, before the loading dialog and the request go out. I will then drop the page-based clearing from the result callback entirely, so every result, first page or "more", just appends. The other option the code suggests is to keep clearing in the callback and tell the first page apart from later ones. That would make the callback know which request it is answering, and "more" requests go straight to the presenter without going through `execute`. Clearing at the entry point is simpler and matches what the class comment describes. The next page becomes `Integer.parseInt(page) + 1`. That assumes the server sends a numeric page. I think it probably always does, but a non-numeric value would now throw where before it silently built a bad string. If the request fails after the clear, the list is empty, and I still need to check whether the failure path refreshes the adapter so the old rows don't stay on screen.

For type 1001, `initView` groups it with type 0 as hint-only. In practice it is a local search, like 1002 and 1003, which take their text from the "search_content" extra and search at once. I will narrow the hint branch to type 0 alone, so 1001 falls into the prefill branch, and update the comment to say "Types 0 and 1". Local user search needs a `UserDao`, and I see no assignment in `initView`, so I will create `userDao` there with the activity as context. Otherwise the prefilled search would probably hit a null reference.

In the text watcher, the local searches rerun on each keystroke, but `str_content` is only set in `execute` and from the extra. Results or later actions that read `str_content` could then use old text. I will set it to the current content whenever the text is non-empty. The empty case I leave as it is.

Tests should check several things. Two consecutive type-0 searches show only the second search's users. "More" after page 1 requests page 2 and then page 3, and appends each time. Opening type 1001 with a "search_content" extra shows the text and results at once, without a crash. Typing in a local search keeps `str_content` equal to the field's text.